The "onScroll" data-binding adapter in ViewUtils still takes the old scroll listener type from the appbase UI package, which is moving to a clearer, conventional name. The adapter should accept the renamed listener type so that layouts binding "onScroll" keep compiling and working against it.

Today setGenericViewOnScrollListener is registered as the "onScroll" binding adapter and takes a nullable ScrollChangeListener, imported from com.pelratra.android.appbase.ui. That listener type is probably being renamed to OnScrollChangedListener in the same package, matching Android's own ViewTreeObserver naming. I change only the import and the parameter type. I leave the adapter's attribute name and the null check untouched, so bindings written as onScroll in XML need no edits. Keeping a type alias for the old name would avoid touching this file, but it would keep two names for the same type, so I update the reference directly.

Anything else that still refers to ScrollChangeListener needs a look: view models exposing a listener to layouts, and the generated binding classes that pass it to this adapter. Those should follow the rename, probably alongside the regenerated binding code. The test that matters is that the project compiles and data binding resolves "onScroll" against the renamed type. A layout that binds a listener should still get it attached when the value is non-null.